In the map entry and iterator classes, constructor parameters and locals carry generic names like obj, i, tag and o2. The code works but is hard to follow. They should be named for what they hold, such as the map, the slot index, the iteration kind and the value being replaced, so readers can follow without tracing assignments.

MapEntry's constructor takes obj and i and copies them into the map and index fields. setValue keeps the replaced value in a local called o2 before overwriting the slot and returning it. MapIterator and MapIteratorBase use the same obj naming, and MapIterator calls its kind argument tag, even though the field it sets is kind. None of these names says what the value is. I'll rename the parameters to match the fields they fill: map, index and kind. I'll rename o2 to oldValue, because setValue returns that value.

This is a rename only, so behaviour stays the same. The field writes become this.map = map and this.index = index, so the this qualifier is now required. setValue already declares a local final int index that shadows the field, and it reads this.index explicitly, so that part is unaffected. The null check message stays "map". No test needs to change, but the existing entry and iterator tests, including setValue returning the previous value, should still pass.